The course detail screen calls its network and utility code through unclear names (the `b_2` type, a method called `a`, a utility called `m.a`) instead of the Retrofit `Call` API and the utilcode string helpers used elsewhere. It also has a bug: when a logged-in user taps buy and the course or its id is missing, the "参数错误" toast is built but never displayed. The screen should read like the other network callers, and that error should actually appear.

Today this activity declares its detail and article-list requests as `b_2<Result<...>>` and starts them with `callback.a(...)`. The guard in the buy path uses `com.blankj.utilcode.util.m.a(courseBean.courseId)`. What these names mean is unclear from the code. The sibling callbacks are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`, so these two requests should become `Call<...>` and use `enqueue`. The callback classes they pass, `CourseDetailFetchCallback` and `ArticleListCallback`, probably need the same conversion to keep compiling, and I still need to check them. The empty-id check should read as `StringUtils.isEmpty`.

While in the buy path I noticed that `ToastHelper.createToast(context3, "参数错误", ...)` returns a toast that nothing ever shows. The other callers chain `.show()`, so this one should too. Otherwise a null `courseBean` or empty `courseId` makes the button silently do nothing. The early `return` stays as it is.

`updateCommentList` is private, but the comment-fetch handling probably lives in a separate callback class in this package, like the other callbacks do. It needs to be package-private so that class can call it. I would rather not add a public wrapper for one same-package caller.

A test should check three things. Tapping buy with an empty `courseId` while logged in shows the toast and does not launch the pay intent. A logged-out user is still sent to login. The detail and article fetches still reach their callbacks through `enqueue`.